This dispatch lambda is hard to read because several of the types it uses have opaque names. The scroll offset, the disposable-effect scope, the font and resource-font types, the cached typeface result and the cache lock type all appear as short, meaningless identifiers. That makes the scroll, effect and font-matching branches hard to follow and to check. The same types have just been given their descriptive Compose names in other files. This file should refer to them by those names too, so the code reads consistently. Behaviour must stay exactly as it is.

Today the `invoke` switch handles many unrelated cases. Case 4 unboxes a scroll offset from `s0.c_2` and negates it with `s0.c_2.g(-1.0f, …)` when `ScrollingLogic.b` is set. It calls `scrollLogic.a` with that offset, negates the consumed amount again and returns a new `s0.c_2`. Cases 6, 17, 18, 23 and 25 cast to `d0.s0_2` and forward to `createEffect`. The large font branch casts every list element through `s1.q_2` to `s1.j0_2` to read the weight `b`, the style `c` and the loading strategy `e`. It looks up `s1.j_2` entries in `cache.a` and then `cache.b` while holding `cache.c`, and that lock is typed `m6.d3_2`. The typeface-result case takes its lock from `typefaceCache.v`, cast to the same `d3_2`.

Nothing here is broken in behaviour. The problem is that these names say nothing about what the values are. The surrounding code and comments already make the roles plain: an offset, a `DisposableEffectScope` receiver, a `Font` narrowed to a `ResourceFont`, and an `AsyncTypefaceResult` inside an `AsyncTypefaceCacheKey` cache. Other files now use `androidx.compose.ui.geometry.Offset`, `androidx.compose.runtime.DisposableEffectScope` and `androidx.compose.ui.text.font.Font` for the same types. This file should match them.

I keep the file's existing style. It already writes most Compose types fully qualified, for example `androidx.compose.ui.text.font.AsyncTypefaceCacheKey` and `TypefaceRequestCache`, so I do the same for `Offset`, `DisposableEffectScope`, `Font`, `ResourceFont` and `AsyncTypefaceResult`. The lock type was the one imported name, `d3_2`, so I replace that import with `RowScopeInstance`. That name reads oddly for a lock, and I can't tell why that type is used. What matters is that it matches the declared types of `cache.c` and `typefaceCache.v`, and I need to confirm both fields carry it. Local variables, control flow and comments stay as they are. I only change the comment in case 4 that names the offset's `g` method.

Every field and static member I touch has to exist on the renamed classes: `Offset.a`, the static `Offset.g`, `ResourceFont.b`, `.c` and `.e`, and `AsyncTypefaceResult.a`. The double cast `(ResourceFont) (Font)` keeps both steps, so the element type the list holds is unchanged. The array passed to `m3_2.E` becomes `new androidx.compose.ui.text.font.Font[]{font}`. Its element type must still match what `pendingFonts` later receives through `add`, because the comment says that list has to stay mutable. I leave `s1.d0_2` (the weight), `d0.r0_2` (the `createEffect` return type), `q4_2` and `pa.e_2` untouched, since they are not part of this pass.

Other code has to agree. `createEffect`'s parameter type changes to `DisposableEffectScope`, so any caller outside the switch needs checking. The helper `o1` in `AnimationAndListHelpers` now takes `androidx.compose.ui.text.font.Font`, and the other dispatch lambda switches to `Offset`, `IntSize` and `DisposableEffectScope`. The class declarations themselves probably need to carry the new names. Any remaining user of the old identifiers would stop compiling, so I should search for leftovers.

For tests, a clean compile is the main proof, and the behaviour should still be pinned down. With `b` set, case 4 must hand `scrollLogic.a` the negated offset and return the negated consumption. With `b` clear, both values pass through unchanged. Font matching must still prefer an exact weight and style match. For the band the comments describe, fonts of weight 100 and 300 should resolve to 100. Cache lookups must still try `cache.a` before `cache.b`, and a strategy-2 font that is not cached must be queued in `pendingFonts`.